In the system panel adapter's case 7 branch, the local variable `withDate` holds the localized user status label, not a date. The name misleads anyone reading or changing the rating line. It should be renamed to describe what it holds. Display output must stay exactly the same.

In case 7 of `SysPanelAdapter`, the code parses `us` from `userInfo` into `stat`. It then picks `UserConstants.statMapMon[stat]` when `chess.langCode == 0`, and `statMapEng[stat]` otherwise. The result goes into a local called `withDate`. That string is a status label only. The rating text is built as "ur - status", with `{ct}` appended in braces when `us` is 2. So the date-like part comes from `ct`, not from this variable, and the name `withDate` suggests the opposite. I'll rename it to `statusText` and update its four uses: the two assignments and the two `String.format` calls.

This is a pure rename. Formats, branch conditions and array lookups stay untouched, so there are no new edge cases. The same naming cleanup is running elsewhere, for example `mobileValues` to `menuKeys` and the clock parameters to `clock` and `color`. I'm not touching the duplicated `Integer.parseInt` of `us`, even though `stat` already holds that value. A test only needs to confirm that the rating text is unchanged for status 2 and for another status, in both language codes.